The location bridge and the delegator interfaces it implements still use unclear type and method names. The lifecycle owner parameter is typed as `s_2`, and LiveData is driven through `l(...)` and `f()`. That makes the code hard to read and review, and it does not line up with the standard AndroidX lifecycle API the rest of the app expects. I want the bridge and its delegator contracts expressed in terms of the ordinary `LifecycleOwner`, `postValue` and `getValue`. Behaviour must stay exactly the same, including which states are posted and in what order.

Today every entry point on `LocationJsBridge` takes its lifecycle owner as `s_2`, imported from `k.o`. These are `requestLocation`, `startTracking`, `stopTracking`, `pauseTracking` and `startLocation`. `startTracking` and `stopTracking` post state into `stateLiveData` with `l(...)`. Both read the page config from an `ECWebFragment`'s `viewModel.configLiveData` with `f()`, then branch on `navigationBarGPSStyle`. The names tell a reader nothing. From how they are used, `s_2` is probably the AndroidX `LifecycleOwner`, `l` probably posts a value, and `f` probably reads the current one.

The code checks the owner with `as? AppletHost` and `is ECWebFragment`. The delegator interfaces describe `host` as the owning page. Both point to `s_2` being the lifecycle owner type, so I want to type it that way explicitly. Before swapping, I still need to confirm that `s_2` really is `androidx.lifecycle.LifecycleOwner` or an alias of it. If it were a different type, the `AppletHost` and `ECWebFragment` casts could start or stop matching, and that would silently change which branch runs.

I also have to be careful that `l` maps to `postValue` and not `setValue`. `postValue` dispatches to the main thread later, while `setValue` delivers synchronously. Picking the wrong one would change when observers see STARTING and STOPPING relative to the callback. The code currently posts STARTING after `resumeLocation` and before the style check. It posts STOPPING after `stopLocationUpdate`, also before the check. That ordering must survive. For the config read, I'll use `getValue()` rather than the `.value` property. Both compile to the same call, and `getValue()` is the form I want to use consistently wherever `f()` appears.

I can't do this file alone. `LocationJsBridge` overrides `LocationDelegator`, so the interface has to change to `LifecycleOwner` in the same step, or the overrides stop matching. That includes `stopLocation`, which this class must also implement, so its signature here needs a look too. `AudioDelegator` has the same parameter type and should move with it. The bridge API classes still typed on `s_2` should follow: `BZTEJSApi` with `closeBYTRegion`, `getDeviceInfo` and `openBYTRegion`, and `JJEJSApi`, including its `s_2?` extension receivers. So should `WebHistoryClient`, which reads `configLiveData` with `f()` and posts errors with `l(...)`. After that I'll search for any remaining callers or implementations still using `s_2`, `l` or `f` on LiveData.

Some edge cases must come out unchanged. A non-`AppletHost` owner, or one with an empty appId, still gets the `ec_app_id` error before anything else runs. `pauseTracking` still posts no state and never calls back on success. A null `configBean` still falls through the `when` on `navigationBarGPSStyle`. `stopTracking` still cancels signal strength only for an `ECWebFragment` whose style is "open". None of these conditions should be touched.

A test should use a fake `AppletHost` that is also an `ECWebFragment`, and an owner that is neither. For `startTracking` and `stopTracking`, it should assert that `stateLiveData` receives STARTING or STOPPING even when the style branch reports an error. It should check that `pauseTracking` emits nothing. It should also check that `stopTracking` calls `cancelSignalStrength` only for the "open" style. Observing through an instant-executor rule will show whether posting still lands as before.